The note-to-bitmap rendering code triggers compiler warnings: an unnecessary non-null assertion on the note summary, and a redundant local variable that only gets returned. These should be cleaned up so the build stays warning-free and the code reads clearly, with no change in behaviour.

In renderNoteToBitmap, the capture result goes into a local `bitmap` via try { awaitDraw(view) } finally { root.removeView(host) }, and that local is then the block's last expression. Kotlin flags this as a redundant variable. Since try/finally is an expression, I can make it the last expression directly. The finally still removes the host after capture or on cancellation, so the guarantee in the comment above it holds. In CaptureCard, `note.summary!!` sits inside `if (!note.summary.isNullOrBlank())`. isNullOrBlank has a contract that smart-casts the receiver to non-null, so the `!!` is unnecessary. That smart cast probably only works if `summary` is a stable val on C2SNote, so I need to check that the property is a plain val with no custom getter.

No other files change alongside this. There is nothing new to test. The existing rendering behaviour, including removing the host when capture is cancelled, should stay the same.